The app's restart routine builds a pending intent to relaunch an activity, but nothing ever fires it. When the app restarts itself, it does not come back up. It should reopen on its own so users are not left without a running app.

In LotteryApplication, the restart path builds an intent and wraps it in a PendingIntent via PendingIntent.getActivity with request code -1 and the computed flags. The comment explains that FLAG_ONE_SHOT makes it sendable only once. It is then passed to PushAutoTrackHelper.hookPendingIntentGetActivity for tracking. After that the PendingIntent is dropped, so it is never sent and no relaunch happens. The surrounding code probably ends or kills the current process, which is why the relaunch has to be handed off rather than started in-process.

I'll ask the system AlarmManager to deliver the intent with AlarmManager.RTC at System.currentTimeMillis(), so it fires right away. I prefer this over calling send() or startActivity directly because the system holds the alarm. That means it can still fire after our process is gone, which is presumably the point of building a PendingIntent here at all. RTC rather than RTC_WAKEUP is fine, since the device is awake when a restart is triggered.

FLAG_ONE_SHOT suits a single delivery. On newer Android versions, starting an activity from the background may be restricted, so that path still needs a check on recent devices. A test should confirm that triggering the restart brings the target activity back exactly once.